Code across the app, including the file download task, reads its text through a lookup helper named `gallazaI`. The name gives no hint of what the helper does. So a reader of FileDownloadTask cannot tell which calls fetch a separator, a header name, a path suffix or a message shown to the user without opening the helper. That makes the download and caching logic hard to review. Helpers and classes should have names that say what they do, consistently across the project. The behaviour of the download task must stay exactly as it is today.

FileDownloadTask calls `com.gallaza.pdcviewer.a.a.locklizardp.gallazaI((Object) "")` wherever it needs a piece of text. When a token is present, it splits the token, decodes the second part with `Base64.decode(arr[1], 2)`, builds a String from it with a charset name fetched the same way, and splits again to get the user id. It also uses the helper for the request property name that carries the token. After the response it splits the body text, sets `cached` from an `equalsIgnoreCase` comparison on `arr[1]`, and throws with the full text unless `arr[1]` matches one of two values. The helper also supplies the suffix appended to `getCacheDir()` when no destination directory is passed, the progress dialog message, and the toasts for the cancelled and failed outcomes.

The only problem is the name. `gallazaI` says nothing, so every one of these call sites reads as an opaque lookup. The helper returns the text the caller needs, so I am renaming it to `decode`. That name is already used for the same role elsewhere in the project (`ShellProvider.decode`), and a reader can now see at each call site that a string is being produced.

I considered adding a `decode` wrapper that forwards to `gallazaI` and migrating callers gradually. I rejected it because it leaves two names for one operation and adds a layer of indirection for no gain. A plain rename is mechanical and easy to check. I am also leaving the arguments alone. The explicit `(Object)` cast and the empty-string literal stay exactly as they are, because the cast probably selects a particular overload. Changing it could quietly route a call to a different method. If `locklizardp` has several `gallazaI` overloads, all of them have to be renamed together, or a call could resolve differently after the rename.

This is one sweep across the codebase, not a local edit. `RootExecShell.gallazaI`, `com.gallaza.pdcviewer.y.locklizardt.gallazaI`, `locklizardma` (which becomes `HiddenStrings`), and `locklizardb` all become `decode` at their call sites. Some classes and members get descriptive names at the same time. `locklizardu` becomes `FolderCopyTask`, its filter becomes `CopySourceFilter`, and the `locklizardh` copy and free-space helpers become `FileUtils.copyFile` and `FileUtils.freeBytes`. The adapter fields become `checkedStates`, `shownRows`, `allRows` and `activity`.

Within FileDownloadTask, the listener class `locklizardua` keeps its name for now. Any reference to the old method names from reflection, keep rules or resources still needs a look, because the compiler will not catch those.

Nothing in the control flow changes. The `arr.length > 0` and `arr.length > 1` guards stay the same, as do the `cached` logic and the exception thrown with `stringText`. The `callback.onResult(true, filePath)` and `callback.onResult(false, filePath)` calls in the cancel and failure paths are also untouched. Because of that, the main risk is a missed or mismatched call site, not a change in logic.

A test should pin down that `decode` returns, for representative inputs, exactly what `gallazaI` returned. It should also cover FileDownloadTask end to end. The token header and the user id it parses should be unchanged, a cached response should still set `cached`, an unexpected second field should still throw with the whole response text, and the cancel and failure paths should still show their toasts and invoke the callback with the same boolean. A build-wide search that finds no remaining `gallazaI` references would confirm the sweep is complete.